FloatAd's fields (id, image, bg_img, target, callback, allow_close) are mapped with the project's JsonAnnotations.JsonField annotation. Many other model classes are moving to Gson's SerializedName. FloatAd should use the same annotation with the same JSON keys, so one parser handles every model and the floating-ad payload keeps deserializing into the right fields.

Right now FloatAd is a RealmObject that implements NTHL7cqjX_2. Its fields are keyed with JsonAnnotations.JsonField: "id" maps to itemId, "image" to image, "bg_img" to bgImg, "target", "callback", and "allow_close" to allowClose. The other models that are changing, such as ChatRoomListMsg, UserTag, ServerEndpoint and GiftNumInfo, swap JsonField for Gson's SerializedName. If FloatAd stays on the old annotation, it probably stops mapping once parsing goes through Gson. The renamed fields matter most: itemId, bgImg and allowClose only line up with their keys through the annotation.

I'll keep every key string exactly as it is and write the fully qualified com.google.gson.annotations.SerializedName on each field. That fits the other inline-qualified files like ServerEndpoint and does not depend on how the imports at the top of this file look. Field types do not change. image and bgImg are still both IconInfo under different keys, and allowClose is still a String flag, not a boolean. The Realm accessor overrides stay untouched. A test should deserialize a sample float-ad JSON with Gson and check that itemId, bgImg and allowClose are filled from "id", "bg_img" and "allow_close", and that image and bgImg are not mixed up. I still need to check whether a stale JsonAnnotations import is left in this file.